On the question detail screen, a round of questions does not show every question: one is left out before the pool refills. The "n / total" counter also keeps climbing past the total, so it can read something like "5 / 3". Each round should show every question exactly once, and the counter should start again at 1 when a new round begins. That way the screen reflects real progress through the set.

At present `realodCheck` refills the list once two or fewer entries remain. The last entry is the index one past the array, which `DA` never draws, so at the moment of refill one real question is still waiting and never shows that round. Lowering the threshold to one entry lets the round finish. It still leaves `DA`'s `nextInt(size - 1)` with a positive bound, because a draw only happens while at least two entries remain. Separately, `QN++` has no ceiling. I'll make it wrap, going to `QN + 1` while below `QC` and otherwise back to 1. The progress bar's existing climb to `QC` and wrap to 0 stays as it is.

The test has to change too, because it currently expects one fewer unique question and asserts a counter of `entries.length + 2`. I'll make the draw deterministic by replacing `detail.rn` with a `Random` whose `nextInt` always returns 0. Whether that field is reachable from the test still needs a look. The test should pin down several things. Every question appears once across the first `entries.length` shows, and the counter then reads "N / N". One more press reads "1 / N" while the bar sits at N, and the press after that drops the bar to 0.